The test classes each carry their own identical helper that boots the phone, dismisses the sound prompt and waits for the main menu. Several other tests reach into StageTest or NewGameTest just to borrow that helper, so they are coupled to one another's internals. Getting to the main menu should be one shared step that any test can call, defined once.

StageTest has a static menu() that starts the Phone, waits up to 30000 ms for the sound prompt (cursorX == 4) if cursorX is below 5, taps SOFT_LEFT, and then waits for the main menu (cursorX == 5 and energy == 1). NewGameTest has a byte-for-byte copy. LevelTest calls StageTest.menu(), and PlayTest and PauseTest call NewGameTest.menu(). So one bit of navigation lives in two places, and unrelated test classes depend on each other for it. If the menu state check ever changes, both copies have to be found and kept in step.

I'll move the helper into Phone as a public static menu(), beside start(), press() and tap(), since it only uses Phone and GameLogic. The body stays exactly as it is, so no test behaves differently. In this class, pick() and a_everyLevelsGoal… now call Phone.menu(), and the local copy goes. The same swap applies to NewGameTest, LevelTest and PlayTest. PauseTest's long hand-written path to level 0 probably collapses into PlayTest.play(0), which does almost the same setup, though its profile differs: player name "ACE" instead of "P". That is worth checking. No new test is needed. The existing suites should still reach the menu both from a cold start and when the sound prompt has already been dismissed.